The title bars and dialogs in this widget code look up their child views through `R.ViewIds.*`. That is not how view ids are normally referenced, and the classes need to resolve against the project's ordinary `R.id` resource ids so the widgets compile and bind their layouts.

Every lookup in `MultiMenuTitleBar` goes through `R.ViewIds`. That covers `tv_left` and `iv_right_icon_last` in `initViews` and `root_view` in `setBackground`. It is unclear what `R.ViewIds` is supposed to be, since view ids in an Android layout normally come from `R.id`. The other title bars, `OpenLocationDialog` and `InputTextDialog` use the same odd form, so this is a shared problem and not a local typo. I could add some alias class to keep the `ViewIds` spelling, but that only hides the mismatch. Switching every reference to `R.id` with the same id names is the direct fix.

The change has to cover every file, including `BaseTitleBar`'s click dispatcher and the `switch` in `InputTextDialog.onClick`. Case labels there need constant expressions, which `R.id` fields are in an app module but not in a library module, so that needs a look. Behaviour stays the same. `setBackground` still throws if `root_view` is missing. A test should check that `MultiMenuTitleBar` inflates with non-null `leftMenu` and `rightLastIcon`, and that `setBackground` colours the root.